The repository no longer lines up with the cache DAOs and with the reactive-streams publisher contract. Its saves still call a bulk-insert method the caches no longer offer in that form; the DAOs' bulk insert is now the variant that returns the new row ids. The cached-list loaders are also typed more narrowly than `Publisher.subscribe` expects. Both need fixing so the rebate and scan-list save/load paths build and behave exactly as before. Delete-then-insert ordering and the default values for an empty cache must stay the same.

Today the rebate save clears the rebate table with `deleteAll` and then calls `insertAll` with the new rebates. The scan-list save clears the shared scan table once and calls `insertAll` for both the completed and not-completed codes. The cache DAOs now expose their bulk insert as `insertAndReturnIds`, as the sibling repositories also use, so I switch to that and ignore the returned ids. No caller here needs them. I keep the order exactly as it is, because the comments rely on it. The delete comes first so stale rebates never mix with new ones, and a failed insert leaves the table empty. One `deleteAll` covers both scan lists.

The second problem is typing. `loadCachedRebateList` and `loadCachedScanList` take `Subscriber<RebateList>` and `Subscriber<ScanList>`. They are used as method references for `Single.fromPublisher`, and `Publisher.subscribe` takes a `Subscriber<? super T>`. The narrow parameter probably fails to match that, or only matches by loose inference. I widen both parameters to `Subscriber<? super RebateList>` and `Subscriber<? super ScanList>`. I also give `fromPublisher` an explicit type witness so the `Single`'s element type is pinned down rather than inferred from the reference. The other repositories that wrap loaders in `Single.fromPublisher` get the same treatment. I don't rewrite these as `Single.fromCallable`; that would change how emission happens and goes beyond this fix.

Behaviour should not change. `loadCachedRebateList` still always emits a list, and the scan loader still builds its `ScanList` from the cached store key and customer number. A test should save a rebate list and read it back through `getCachedRebateList`. It should check that a second save replaces the first rows rather than adding to them. It should also check that an empty cache still yields defaults and an empty rebate list. A similar round-trip for the scan list should confirm that both completed and not-completed codes survive one save.